In the red-bag list adapter, each row's bean is held in a local called `object`, which reads like the `Object` type and says nothing about what it holds. Give it a clear name so the row-binding code is easier to read, while each row shows exactly what it shows today.

In `getView`, the adapter inflates `item_redbag`, takes the `RedBagListBean` at the current position into a local named `object`, and fills two TextViews. The reason text is the category, then " +", then the score, then "元". The time text is `getYmd()` with "" appended. The name `object` is the only problem: it is close to `java.lang.Object` and tells the reader nothing. I am renaming it to `item`, which matches the `item_redbag_*` view names and the layout. The related image-viewer activity gets the same kind of tidy-up, where `int_getImageId` becomes `intent`.

This is a pure local rename. The string building, the inflation, and the view lookups all stay the same, so each row's output does not change. I am leaving the inflate-without-convertView pattern as it is, to keep the change purely about naming. The variable is local to `getView`, so nothing else has to change. A quick check is enough: a score of 5 with some category should still render as "<category> +5元".